The RMI stub classes for our garnerix collections, such as LayupGrowthCollection_impl_Stub, do not compile. Their `_find_next` and `iterator` methods, and the import at the top of some files, name the nested iterator type as `TaggedObjectCollection$Iterator`. The compiler does not accept that spelling as a reference to the nested type. Every affected stub should build and still implement the TaggedObjectCollection methods. The remote behaviour, including which server method each call reaches, must stay exactly as it is.

In this stub, the return type and parameter of `_find_next` use `TaggedObjectCollection$Iterator`, as do the return type of `iterator()` and the casts on the `ref.invoke` result. The `$` spelling is the binary name of the nested class. In source code the compiler expects the canonical `TaggedObjectCollection.Iterator`, so these signatures do not resolve. A type that does not resolve also means the stub cannot override the interface methods. I will write the canonical dotted form throughout. The import line becomes a plain import of `TaggedObjectCollection`. That repeats an import already present, which Java allows. I will not import the nested type as a bare `Iterator`, because a bare name is easy to confuse with `java.util.Iterator`. Qualifying it through the outer class, which is already imported, keeps every use unambiguous.

Nothing on the wire changes. The `invoke` calls keep their hashes, -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`. The casts stay inside the try blocks, so a reply of the wrong type still leaves as a ClassCastException through the RuntimeException clause. A null reply still passes through unchanged. The same spelling appears in the sibling stubs: LaminateExtrudeSetupCollection, ModelingObjectPropertyTableCollection, the DurSpecialist collections and probably others. Every file needs a search for `$Iterator`. A test should confirm that each stub compiles and is assignable to TaggedObjectCollection. It should also check that a mocked remote reference returning an iterator object makes both methods return that object, with the hash values unchanged.